The view-binding classes fetch their child views through `QrScannerUtils` in `app.branding`. That is a QR-scanner helper, an odd home for a general view lookup. Its use is also split between `findViewByIdRecursive` and `findChildViewById`. Bindings should share one lookup from a neutral, view-focused place, so they no longer depend on scanner code and behave alike.

Right now this binding's `bind` looks up `content`, `progressBar` and `refreshLayout` with `QrScannerUtils.findViewByIdRecursive`. Each lookup sits in the `missingId` block, and the first null breaks out so that id is the one named in the exception. The import of `app.branding.QrScannerUtils` ties a generic layout binder to a branding and scanner utility class. Across the other bindings, some call `findChildViewById` and some call `findViewByIdRecursive`. So which views are found probably depends on which binding was written when.

I'm pointing every binding at `views.ViewFinder.findViewByIdRecursive`. In this file that means the import and the three call sites. The casts, the id sources (the `com.datadog.android.R` import plus the fully qualified `com.jnj.prirero.events.R` ids) and the break-on-null flow stay as they are. I'm not keeping a delegating method on `QrScannerUtils`, because that would leave the odd dependency in place. For bindings that used `findChildViewById`, moving to a recursive search may widen where matches are found, so nested duplicate ids need a look. The remaining bindings and `ViewFinder` itself also have to change. A test should check that a missing view still raises the NullPointerException naming the first absent id, and that nested views resolve.